On the progress tracking card, pressing the back arrow while the first page is showing asks the pager to scroll to a page before the first one. Back on the first page should do nothing harmful. Also, the card's rounded corners should be 25 percent, as the code comment says.

The back IconButton's onClick launches pagerState.animateScrollToPage(pagerState.currentPage - 1) with no guard. On page 0 that requests page -1, which the pager probably rejects or handles badly. Clamping the target with coerceAtLeast(0) makes the call harmless on the first page. I could hide or disable the button on page 0 instead, but that changes the layout and touches enablement state. Clamping is a one-line, local fix. The forward button may need the same check against the page count, and I still need to look at it.

The card shape has the same kind of mismatch. The comment says "corner size given in percent", but CornerSize(25f) takes a Float, and that overload is pixels. Passing the Int 25 selects the percent overload, which matches the comment. A test should confirm that pressing back on page 0 leaves currentPage at 0 with no exception, and that back from page 1 still goes to page 0.